Tapping a stay reminder (sub-category "4") in the hospitalisation message list does nothing today; it should open that stay's in-hospital expenses. The test for this also needs to wait for a specific screen to start, as the message-detail test already does inline.

Right now the message-detail test waits for NXPersonalInfoActivity by polling shadowOf(msgs).getNextStartedActivity(). It lets through other starts, such as permission requests, until it sees an intent whose component class matches, and then it reads the extras. The new hospitalisation message test needs the same wait twice, once for NXPaymentRecordsActivity and once for NXInHospitalExpensesActivity. So I'm moving that loop into PatientRecordsTest as started(from, type). It returns the matching intent and sits next to the existing notStarted helper. Here it becomes a one-liner, and the now-unused Intent import goes away.

On the app side, onDetailClick handles "0" to "3" and "5" but skips "4". That's odd, because callGetInpatientInfoApi exists and probably nothing calls it. For "4" I'm parsing the message's patientId, hospId and inpatientRecordId, and I return quietly if any of them isn't numeric. Then I call callGetInpatientInfoApi with the patient extras. The test should confirm the stay page opens with the deposit included in its figures.